Integration, push and bkav event endpoints take the client IP from the first X-Forwarded-For entry, which is whatever the sender put there. Audit logs and per-sender lookups should use the address our local nginx records instead. Also, password values containing escaped quotes are only partly masked in audit logs.

Right now integrationClientIp returns the first comma-separated X-Forwarded-For entry and only falls back to request.origin.remoteAddress. pushClientIp and bkavClientIp do the same, and bkav checks X-Real-IP first. I want one place to decide this, which is the XForwardedHeaders setup in configureHTTP. It should trust X-Real-IP and then X-Forwarded-For, but only when the connection comes from loopback. It should take the last non-loopback entry, which is the one the proxy appended. Each helper then just returns request.origin.remoteAddress. Because origin is rewritten, the peer field in source() has to read request.local.remoteAddress, or it would echo the client IP twice. The xff field keeps logging the raw header.

In redact, the lazy `.*?` stops at the first escaped `\"` inside a password and leaves the rest of the value in the log. I'll match runs of non-quote, non-backslash characters or backslash-escaped pairs instead. A bkav test should send a chain and check that the event resolves to the sender from the entry the last proxy added, not the earlier one.